When I switch channels while the lyrics panel is open, the lyrics stop updating. They keep showing whatever the previous channel had. The secondary lyrics listener stays tied to the old channel's reference and never follows the new one. Switching channels should move lyrics updates to the newly selected channel, so the panel always shows the current channel's lyrics.

Today getLiveChannel detaches the main valueEventListener from the old refLiveCh, points refLiveCh at "live_ch"+ch, and attaches a fresh main listener. It never touches valueEventListenerForLyrics. The doc comment on addListener even says it is not moved when the channel changes. So after a switch, that listener keeps firing for the old node, and the lyrics text keeps showing the previous channel's data. The fix is for getLiveChannel to treat the lyrics listener like the main one: remove it from the old reference inside the existing cleanup block, then re-attach it to the new reference if one is stored. I would rather do this in getLiveChannel than make callers call removeListener and addListener again, because the class already owns refLiveCh.

One edge case: removeListener currently assumes refLiveCh is non-null. But addListener can store a listener before any channel is read, so I guard that call and just clear the field. The re-attach is also null-checked. A test should open the lyrics panel, switch channels, and assert that the text matches the second channel's musicLyrics.